The sign-up flow has no coverage for confirming a map pin while the device is offline (job 11). If the user confirms a location without a connection, they should see the wrong-location alert text, stay on the map step, and have the confirm button's label visible again so they can retry. Without a test, a regression there could leave users stuck.

The sign-up tests already cover company creation and personal details. They use helpers for searching a company, finding the shown fragment, waiting for a navigation destination and handing a TestMap to the MapFragment. Nothing exercises the offline branch of the location confirm step, so I'm adding a test for it next to the other job-numbered tests. To reach the map step, the test searches "Acme Labs", clicks btn_submitLocation, and waits until the destination is mapFragment. It then hands the map a TestMap and types a place with coordinates into the autocomplete fragment's EditText, firing IME_ACTION_SEARCH so a pin is placed.

For the offline part I'll wrap the click on location_confirm_button in offlineThenOnline for the demo account's backend state, with an empty online block, because only the failure behaviour matters here. Inside, I wait for location_confirm_button_text to become visible. That is what "offered again" should mean, since the label probably hides while the request is in progress. I then check three things: the label is visible, shownAlertMessage equals wrong_location_alert_text, and the destination is still mapFragment, so the flow did not move on. It still needs a look whether that alert string is really what the screen shows when there is no connection.